The codebase has redundant casts left over from before generics were adopted. One example is casting elements of typed lists to String. These casts clutter the code and trigger compiler and IDE "unnecessary cast" warnings. We want them cleaned up across the project so that real warnings stand out, with no change in behaviour.

In this security store, the group-expansion loops take each element from groupList and subNames and cast it to String before adding it to the result. Each element is then expanded recursively through listSubgroupsForGroup. The result in the second loop is a Vector<String>, and the casts suggest these collections were once raw types. If the element types are now declared as String, probably List<String>, then get(i) already returns String and the cast does nothing. The right fix is to drop the cast rather than suppress the warning. I still need to confirm the declared types of groupList and subNames. If either were raw, removing the cast would break compilation.

The same pattern appears across many files: list and iterator accesses, read_string results, and arguments already typed as String. So this is a sweep, not a local fix. Casts such as (Integer) on read_integer may still be needed, and I'll leave them wherever the compiler requires them. No behaviour changes, so no new test is needed. A clean compile, the existing tests, and the cast warnings disappearing are enough.